When an attachment view is recycled, horizontal padding is lost for good. If a borderless attachment is bound to the view, its left and right padding are set to zero. If the same view is later bound to a bordered attachment, the boxed background comes back but the horizontal padding does not. The bordered card then looks cramped. A bordered attachment should always get the view's original horizontal padding, no matter what the view showed before.

Right now the bind method checks `graphQLStoryUtil.isBorderless`. If the attachment is borderless, it sets a transparent background and calls `setPadding(0, getPaddingTop(), 0, getPaddingBottom())`. Otherwise it only sets the `feed_attachment_bg_box` background. The bordered branch never touches padding. Feed views are probably reused, so once a view has shown a borderless attachment it keeps zero left and right padding, and every bordered attachment bound to it later is drawn without its inset.

I want to record the horizontal padding before clearing it and put it back in the bordered branch. I will use a flag plus two saved ints. The flag matters because two borderless binds in a row must not save the already-zeroed values. It also means that if the view has never been borderless, the bordered branch leaves whatever padding is set. I could read the original values from resources or hard-code them, but saving the view's own values keeps working even if they come from a style or a subclass. Top and bottom padding are left as they are.

A test should bind borderless, then bordered, and check that the left and right padding match the starting values. It should also bind borderless twice before bordered and get the same result.